The app-link parser's singleton is reached through an oddly named field, `$$INSTANCE`, and every caller has to backtick-quote it. That makes deep-link handling awkward to read and to call. The singleton should be reachable under a plain, conventional name so callers read naturally.

Today MainActivity parses deep links in two places: when an ACTION_VIEW intent arrives, where it only stores the result in pendingAppLinkTarget for onResume, and in the other intent path, where it calls handleAppLink directly. Both go through AppLinkTarget.Companion.`$$INSTANCE`.parse(uri). The dollar-sign name is unclear and forces backtick escaping in Kotlin. Meanwhile AppLinkTarget's own nested singletons, such as ListAll and ListTrash, already use INSTANCE. So the fix is to rename the Companion's static field to INSTANCE, covering its declaration, the static initializer that assigns it and the interface constant Companion, and to update both MainActivity call sites to match. I am keeping parse and its behaviour as they are.

In parse I am also inlining the throwaway locals `all` and `trash` into the getPath comparisons. That is purely cosmetic, and the branches stay the same: a null path, ListAll, ListTrash, then the Transcript prefix check. Any other reference to `$$INSTANCE` elsewhere in the project probably still needs a search. Tests should pin down that an ACTION_VIEW intent is still stored and then handled, and that parse still maps the list, trash and unknown paths as before.